The view binding classes, such as DownloadingPopupBinding, implement an interface named k4.a_2 and look up their child views through k4.b_2.a. Those names say nothing about what they do. Anyone reading or extending the bindings has to guess, and the classes do not fit the standard Android view binding contract that other code and tools expect. The bindings should use the standard AndroidX view binding contract and child-view lookup, and keep their current behavior.

Today DownloadingPopupBinding implements k4.a_2 and resolves each required child through k4.b_2.a(rootView, id). There are five children: close, desc, downloading_img, loading and title. The lookups run in that fixed order inside the labeled missingId block. On the first null, the code breaks out with id still holding that view's ID, so the error can name it. The same pattern appears in DownloadedDialogBinding, BookFragmentBinding, PlayItemBinding and TextSizeDialogBinding. I'll treat this as one sweep, not a one-file fix. It is unclear what k4.a_2 and k4.b_2 are. Their shape matches ViewBinding and ViewBindings.findChildViewById, so I'll switch to those fully qualified AndroidX names.

The casts, the lookup order, the null checks and the break-on-missing behavior all stay as they are. Only the interface and the lookup call change, so the first missing view is still the one reported. BookFragmentBinding needs the same care: its layout_translate is fetched as a plain View and then passed to PlayItemBinding.bind, and that should keep working. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find any callers typed against k4.a_2, and whether k4 can then be dropped. A test should inflate each layout and confirm every field is bound. It should also remove one child and check that the error names that ID.